The face detection test in FaceDetectionFunctionTest checks more than the app's own behaviour. After confirming the app requests full face-detect mode, it also queries the device's camera characteristics to confirm that full mode is listed there. That ties the test to the emulated hardware setup rather than to what the app does. The test should check only the app's request and the face frame that follows.

Right now the test starts in photo mode and asserts that the last value of STATISTICS_FACE_DETECT_MODE on CameraHardware.BACK is STATISTICS_FACE_DETECT_MODE_FULL. It then goes a step further: it gets the CameraManager from the activity, reads STATISTICS_INFO_AVAILABLE_FACE_DETECT_MODES for the back camera and asserts that full mode is in that array. That second check is about the camera device, not the app. It belongs with whatever configures the fake hardware, if anywhere, and it makes this test fail or need updating for reasons unrelated to face detection behaviour.

I am dropping that block together with the CameraCharacteristics and CameraManager imports, which nothing else in the test needs. The request-value assertion stays as it is, and so does the rest of the flow: personInView(false) and waiting up to 5000 ms for the face frame Indicator. I still need to check whether assertTrue is used elsewhere in the file, so I don't leave an unused import behind.